The console start program drives the app under Robolectric with text commands like click, long, type, toggle and pick, but none of them can press at a chosen point inside a view. The map image responds to taps at positions, so a user at the console cannot tap a spot on the map. A new console action is wanted, tap TEXT X Y, that taps the named element at the given coordinates. It should be listed in the header comment and in the help text printed for an unknown action.

Today the action loop in StartProgram splits each console line into a command and the rest, and dispatches to view helpers. click and long act on a node as a whole, and the pad, stick and swipe commands go through the activity. None of them sends a pointer event at a specific spot within a node. The map image handles pointer input by position, so a plain click on it probably can't exercise what a real tap would.

I'll add a "tap" branch that takes the last two words of the rest as floats X and Y and joins the earlier words back into the text used to find the node with view.find. I then wrap the result in p1.e0.of. That name is unclear, but it probably returns the node's pointer-input handler or null, and when it is null I raise "no pointer input there". On the handler I send a Press and then a Release at the same (x, y) using PointerEventType. Taking the coordinates from the end rather than the start means the element text can contain spaces. A bad number makes toFloat throw NumberFormatException, which is a RuntimeException, so the existing catch around the dispatch probably reports it the same way as other failed actions. If the rest has only the two numbers, the joined text is empty and the find most likely fails. I should check how the coordinates map onto the node: relative to its bounds, in pixels or in dp.

The doc comment listing the actions and the help message in the else branch both need "tap TEXT X Y". I'm wrapping the comment line because it gets too long. A test should cover tapping the map image at a known point and checking that the screen responds as it does to a real tap. It should also cover a text with spaces and the error for a node that has no pointer input.